On the replay page, the subtitle reminder heads-up and the like animations do not follow playback or the page lifecycle. Turning on captions during a replay should bring up the subtitle reminder's heads-up layer on its first tick. The like animations should also track the player and the page's start and stop. Today these features stay inert, or fall out of sync, because nothing feeds them player events or lifecycle changes. The replay viewer should behave consistently with its chat and other player-driven overlays.

In the replay setup of ShoppingLiveViewerFragment, the chat view model is the model I can see being hooked in. It gets added as an event listener on the player manager, and it observes viewLifecycleOwner's lifecycle. A replay chat view controller is also added as an observer. ShoppingLiveViewerReplayHeadsUpViewModel is already imported, but nothing in this block registers it with the manager or the lifecycle. The like view model is not even imported. Whatever drives the subtitle reminder's ticks and the like animations is probably tied to player events and start/stop, so I expect those views never get their signals on a replay.

The fix is to follow the pattern the chat view model already uses. I'll fetch both view models from the same provider, so they are the instances the rest of the page shares. Then I'll add each as an event listener on the manager and as an observer on viewLifecycleOwner.lifecycle. That keeps registration in one place, right beside chat, and runs before the async prism overlay inflation. It also scopes the observers to the view lifecycle rather than the fragment, so a recreated view doesn't stack duplicate observers. I still need to check that both classes implement the manager's listener interface and a lifecycle observer interface, and add the like view model import.

A test should cover the user path. Open the subtitle sheet, pick the "on" option, and wait for the Korean text track and a Korean cue. Then wait until the heads-up container (R.id.J7) shows the subtitle reminder string. Taps should go through a real tap helper rather than performClick, so touch handling is exercised the way a user would hit it.